The public field holding the border decoration on DragActionView is called backgroundRenderer, which reads as if it paints a background when it actually draws a border around the view. The field should be renamed to a plainer, more general name so readers and any outside callers aren't misled.

DragActionView keeps a public final Decoration named backgroundRenderer. The constructor sets it to a new BorderDecoration, and onDraw calls its draw(canvas) right after super.onDraw, before the mode check and the dot and arrow painting. The name suggests a background fill, but the object is typed as the general Decoration, so the name describes neither its role nor its type. I'm renaming it to drawer, which is neutral about what gets drawn and pairs with dragPainter. Leaving the BorderDecoration type out of the name keeps it accurate if a different Decoration is used later.

Only the names change. The field stays public final with the Decoration type, it is still built the same way in the constructor, and the drawing order in onDraw stays the same. Because the field is public, other classes might reference backgroundRenderer, so I need to search the project for uses before settling on this. No behavior changes, so there is nothing new to test beyond checking that it compiles and the view draws as before.